The section list builder wraps each section title and each entry row in a custom `ComposableBlock` holder. It should use Compose's own composable lambda type instead, so that these list items are treated as real composable content and stay consistent with how Compose expects item lambdas to be passed.

Inside the loop over `sections`, each `Section` adds a `SectionTitle` item, a spacer, a run of entry items with a null key and a content type from `EntryKey`, rendered through `EntryContent`, and then a divider. Both the title and the entry content are wrapped in `ComposableBlock`, using the keys 1073149665 and 2039820996 and a `true` flag. I'm replacing that wrapper with `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, which takes the same shape of arguments. That is probably the type the list scope and the Compose runtime recognise as a composable lambda.

I'm swapping the type directly rather than adapting `ComposableBlock` to forward to it. The keys, the tracking flag and the wrapped objects all stay the same, so group identity and recomposition behaviour should not change. I still need to check whether `ComposableBlock` is used anywhere else before removing it, and whether other builders use the same pattern. A test should confirm that each section renders its title, spacer, entries and divider in order, and that an empty section still renders its title, spacer and divider.